Typing or deleting digits in the phone number field on the phone login screen can crash the app. This happens when the field reformats the number with spaces and the cursor lands past the end of the new text. Editing the number should never crash. The cursor should stay in a sensible place after reformatting.

The TextWatcher on etPhoneInput builds a formatted string sb. When sb differs from the current text, it computes a cursor index starting at start + 1. It then reads sb.charAt(start) to decide whether to step past an inserted space. After that it calls setText and setSelection(index). Reformatting can make sb shorter than the text the edit offsets refer to, mostly when deleting and spaces are stripped. In that case start can equal or exceed sb.length(), so charAt throws. Even when charAt is fine, index can end up past the end of the new text, and setSelection then fails as out of bounds.

The fix is to add a length check before charAt and to clamp the selection with Math.min(index, sb.length()). I prefer this to rewriting the cursor logic because it keeps the existing insert and delete adjustments unchanged for normal edits. A test should delete a digit next to a space at the end of the number, paste or insert at the end, and clear the field. For each, it should check there is no exception and the cursor is within the text.